Shot hit detection in RaceScreen gets the shot's line by casting `shotBody` to `Obstacle2`. It should use the shot's segment instead, so hits are computed from the right geometry. The constructor also keeps a local `viewHeight` that it only passes along once, and that should be tidied.

In the shot-versus-target loop, every target that is not the shot's own path gets a geometry engine. The shot's endpoints then come from `((Obstacle2) shotBody).getEndpoints()`, and those two points build the direction vector that `projectPoint` uses. That cast assumes `shotBody` is always an `Obstacle2`. If it is some other body type, the cast fails. A `segment` variable is already in scope at that point and is probably the shot's own line segment, so I'll read the endpoints from `segment` and drop the cast. It's worth checking how `segment` is assigned earlier in the loop, and whether `shotBody` is still used afterwards.

A test should fire a shot at a target and check that the hit point lands on the shot's segment and that no cast error occurs. The constructor change is only cleanup: I'll pass `Screen.screenHeight` straight to the `Viewport` with the same arguments, so behaviour stays the same.